Our service key checkers write credential values (passwords and similar) in clear text to the trace whenever tracing is on. Values containing characters such as "$" or "\" can also make the trace and error messages fail or come out garbled. In the PDS checker, the context is traced as connecting but is never actually connected. The password is also applied based on whether a user is present, not on whether a password exists. We want credential values masked in all trace and error text, and ordinary attribute values shown literally. The PDS context should really connect, with the password set only when one is supplied.

In the PDS checker, the context setup reads "user" and "password" from the credential map. It guards the password assignment with a test on the user string, so it calls setPassword even when the password is null or empty, and skips it whenever the user is empty. The try block that traces ">Connect context." contains only the trace call. Nothing calls connect, so the "SK_00_05: CONTEXT CONNECT ERROR." path can never reflect a real connection failure. I'll guard the password with its own null and length check, and put ctx.connect() inside that try so the existing catch wraps its failures.

The formatting problem comes from building messages with _addFMT, _sameFMT and _badFMT through replaceFirst. That method treats its first argument as a regex and its second as a replacement pattern. A value with "$" or a backslash probably throws or is mangled, and credential values are exactly the strings likely to contain such characters. String.replace is literal, so I'll switch every substitution to it. It replaces all occurrences rather than the first. That only matters if a format contains a placeholder twice, and then substituting each one is what we'd want anyway.

The bigger concern is that these traces put raw values in the output. In the first comparison loop, which probably handles credential entries, I'll substitute "********" for %2 and %3 in the mismatch, "same" and "add" messages, keeping the key name visible so the trace stays useful. The ">add credential" trace earlier in the file also prints oAttValue, so it gets the same mask. The second loop probably handles non-secret attributes. There I keep the real values and only change to literal replacement, since seeing the differing values is what makes those mismatches diagnosable. The Default V6, Std V6 and Cloud checkers build their add and mismatch messages the same way, so they need the identical treatment: mask in the credential branch, literal values in the other. Any other implementers of IServiceKeyChecker still need a look.

Tests should pin down several things. A credential value containing "$" and "\" must not throw while formatting, and an ordinary attribute with such characters must appear verbatim. Credential add, same and mismatch traces must contain the key and "********" but never the value. A context with a user but an empty password must not get setPassword. A failure in connect must surface as ServiceKeyException with the SK_00_05 message.